The home screen's Compose code is harder to read than it needs to be. Every state read and write goes through small one-line private helpers placed after the composable, which a comment points readers toward. Two modifiers use the fully qualified Modifier name, a text rotation angle is a bare 270f, and the scan launcher helper is exposed module-wide when it appears to be used only on this screen. I want the file tidied so state access reads directly, naming is consistent and visibility is as narrow as possible. The screen's behaviour must not change.

Right now HomeScreen reads and writes its state through a set of private helpers declared below it. isManualEntryValue and setManualEntry wrap the manual-entry flag. readingModeValue and setReadingMode wrap the reading mode. scanResultValue, entriesValue, spectacleNameValue and syncTimeValue each return state.value for the collected flows. Each one only forwards to .value, so a reader has to jump to the bottom of the composable to learn that nothing else happens. A comment above the section-size constants even points readers there. The helpers are also the only reason the State import exists.

Because the helpers do nothing but forward, I can inline them as direct .value reads and assignments at each call site and then delete them, along with the State import and the pointer comment. In Compose, reading .value inside the composable registers the same snapshot read as reading it through a plain function called from that composable, so recomposition stays the same. That holds for the dialog condition, the ModeSelectionTab argument, ReadStatus, EntriesCounter, the Crossfade targetState, AccessInfo, EmptyInfo, UserInfo and SyncInfo. I could switch the locals to property delegation with by instead. That would change how validateCode receives readingMode, though, because it takes the state object itself. Plain .value keeps every signature as it is. I also keep the existing order in two places. In the dialog callback, isManualEntry is cleared before validateCode runs. In the mode tab callback, readModeChanged(it) is called before readingMode.value is assigned. The comments next to both describe that order.

In AccessInfo, two places spell out androidx.compose.ui.Modifier even though Modifier is already used unqualified elsewhere in the file. Presumably the import is present, so the short name resolves to the same type, and I can shorten both. In AccessCounterColumn the label is rotated by a literal 270f. I want a named TEXT_ROTATION constant there, matching how the file names its section sizes. I need to confirm that constant is declared at file level with the value 270f, and add it if it is not, so the angle does not move.

rememberScanResult is currently internal. Narrowing it to private only compiles if nothing outside this file calls it. I need to search the module for other callers before changing it. It is probably used only by ScanButton or something near it in this file.

There are few edge cases because the logic does not change. Crossfade still keys on the same ScanResult value, so animations trigger exactly as before. The manual-entry dialog still closes before the typed code is validated. The cancelled-dialog or empty-code path still goes through validateCode unchanged. The one real risk is a compile failure: a missing TEXT_ROTATION, or an outside caller of rememberScanResult. Both are easy to spot.

For tests, the useful ones pin down behaviour that should stay exactly the same. A Compose UI test can open the manual entry dialog through the button, submit a code, and check that the dialog closes and the view model receives the validation in the current reading mode. Another can switch the mode tab and check that the tab shows the new selection and that readModeChanged fired. A third can check that the info area shows the spectacle name when there is no result and switches on Success and Error. A screenshot check of the access counter column would confirm the label rotation has not shifted.